In the menu edit screen, adding an item to the frequently-used ("常用功能") section from either of the lower lists updates the data, but the top section does not show the new item right away. The newly added item should appear in the top section immediately.

Right now, when a menu item in the first or second list is tapped and the top list still has room (the second path checks `size < 4`), the code appends the item to `topMenuList` and then calls `refreshFirstList` or `refreshSecondList` to update the source list. Nothing tells `functionAdapter` that its backing list grew. That adapter probably renders `topMenuList`, so the RecyclerView keeps showing stale content until some unrelated refresh happens. The "full" branch only shows a toast and needs no change.

I'll call `functionAdapter.notifyItemInserted(topMenuList!!.size - 1)` right after each `add`. The item always goes at the end, so the inserted position is known, and this is cheaper than `notifyDataSetChanged` and keeps the insert animation. Both add paths need it. It is worth checking that `functionAdapter` really holds the same list instance as `topMenuList`. A test should add an item from each list and assert that the top adapter's item count grows by one and that the new item shows at the last position.